The chakra bar overlay draws up to nine extra copies of the beam texture, one for each Bar procedure that returns true. Each of those draw calls spells out its texture offsets and sizes as arithmetic like 0 + 0F * 120 and 120 * 1. The values come out the same as the base draw, but they read as if they mattered, and a comment has to explain that they don't. I want these calls to read as plainly as the base draw above them. Nothing on screen should change.

The overlay binds chakra_beam_v2.png and draws it once at posX - 215, posY + 84. It passes 0F, 0F for the texture offset, 120, 50 for the drawn size, and 120, 50 for the texture size. Then Bar1Procedure through Bar9Procedure each gate another bind-and-draw of the same texture at a larger x: -204, -193, -182, -171, -161, -150, -139, -128 and -117, all at posY + 84. Those nine calls write the offsets as 0 + 0F * 120 and 0 + 0F * 50, and the texture size as 120 * 1 and 50 * 1. The comment above them admits these are the base draw's numbers in a roundabout form.

This is a readability problem, not a behavioural bug. 0 + 0F * 120 is a float expression that comes out to 0.0F. 120 * 1 and 50 * 1 are int constants equal to 120 and 50. So replacing them with 0F, 0F and 120, 50 passes exactly the values the calls get now. The argument types also stay the same, float for the offsets and int for the sizes, so overload resolution on m_93133_ is unaffected. Once the expressions are gone, the second half of the comment has nothing left to explain, so I trim it. The part about copies being shifted right of the base at -215 is still accurate.

One option is to fold the nine blocks into a loop over an array of procedures and x positions. That would also end the repeated texture bind. But the spacing is not uniform: most steps are 11, while -171 to -161 is 10. A loop would need an explicit offset table anyway, and collapsing the blocks is riskier than the stated goal. Dropping the redundant RenderSystem.m_157456_ calls is tempting for the same reason. Each block rebinds the same texture, and the binds are cheap and harmless. Removing them is a separate cleanup, and it would only be safe if each Bar procedure can be trusted not to touch shader texture state. I haven't checked that, so I leave it. I also leave the x offsets untouched, including the irregular -161. Whether that step is intended is a layout question, not part of this cleanup.

The main thing to watch is that I don't change any position while editing nine nearly identical lines. Each block must keep its own posX offset and posY + 84, and swap only the trailing arguments. The argument order must stay as it is now: x, y, u, v, width, height, textureWidth, textureHeight. The base draw already uses 0F, 0F, 120, 50, 120, 50, which gives me a template to match against.

No other code depends on these literals. The only text to update is the comment directly above the blocks. The comment further down about the three text lines and the cooldown line is unrelated and stays as is.

There is no natural unit test for a HUD render call. The check is that the overlay looks the same in game at each chakra level. With all nine Bar procedures true, the beam should extend in the same steps as before, and with none true only the base at -215 should draw. If I wanted something automated, I could capture the arguments passed to m_93133_ for each enabled bar with a mock or spy. Each capture should equal the base draw's arguments except for x, and the x values should match the current offsets exactly.